The helper that starts a StringBuilder from a value has an unclear name, u303c_2.ᐸ in androidx.core.content. Callers such as the expand-path building in AiPicListFragment cannot tell what it does. The helper needs a readable, descriptive name across the project, with no change in behaviour.

In AiPicListFragment, restorePath is built by passing the ai_trailer external directory to androidx.core.content.u303c_2.ᐸ. That result goes to CommonHelpers.appendThree, together with File.separator, "expand_" and the file name. The other callers suggest the helper returns a builder seeded with its argument, since their code chains .append calls onto it. The trouble is only that its class and method names say nothing. That matters most here, where the call is buried inside another helper call.

I'm renaming the class to TextAndListHelpers and the method to newBuilder, and updating every caller in one pass. That includes the other helper classes being renamed alongside it, such as ActivityAndReportHelpers. A rename is better than inlining new StringBuilder at each site because it keeps a single helper and keeps the edit mechanical. The path string must come out the same. The project should still compile with no reference to the old names left, which a quick search should confirm.